The friend's sign-in details in LoyaltyWidgetsTest (the phone number and the one-time code for the second seeded user) are locked inside a private companion, so other tests cannot reuse them. They should be readable from other tests so the seeded friend's values are defined in one place, not duplicated.

Today LoyaltyWidgetsTest keeps its constants in a private companion object: the programme text, the company tab title, the share message, the INVITER id, and the friend's FRIEND_PHONE and FRIEND_CODE. Because the whole companion is private, nothing outside the class can reach any of them, even though the phone and code describe seed data that other tests probably need when they sign in as that friend. Copying the values into each test would let them drift from the seed.

I could make every constant public, but only the friend's credentials need to be shared. So I drop the private modifier from the companion itself, mark PROGRAMME, COMPANY_TAB, SHARE_MESSAGE and INVITER private one by one, and leave FRIEND_PHONE and FRIEND_CODE with no modifier, which makes them public. This keeps the values the class uses inside it the same. The other tests then refer to LoyaltyWidgetsTest.FRIEND_PHONE and LoyaltyWidgetsTest.FRIEND_CODE, and those call sites still need updating where they currently hard-code the values. No new behaviour needs its own test. Compiling the consumers and passing the existing sign-in flow is enough.